The implementations of CommonCallback.ApiCallbackListener.onPost name their third int parameter inconsistently: userId in some places, responseCode in others. Readers can't tell what the value means. Every listener should use one neutral name that reflects what the callback actually passes.

In this fragment, both mRefreshCallback and mMoreCallback override onPost(JSONArray, AjaxStatus, int userId). Other listeners name the same slot responseCode. Neither body reads the parameter. They only rebuild or extend mDataSource and call onMoreComplete. So the name userId misleads anyone who assumes a user's id arrives here. Whatever CommonCallback passes, it is probably some request identifier, not specifically a user. I rename it to id in every listener so they all read the same. A descriptive name per call site is the alternative, but it would splinter again as call sites grow. The rename is purely cosmetic: no logic uses it, so behaviour is unchanged. I'm also fixing the comentId typo in the comment dialog while I'm at it.

The remaining onPost implementations still need a look, since some may actually read the value and deserve a closer check. There's nothing new to test beyond confirming that it compiles and the lists still refresh and page as before.